Each message read allocates more than it needs. Even a 4-byte length field gets an 8192-byte scratch buffer, plus a separate 4-byte array that appears to be thrown away. Small reads should allocate memory in proportion to their size. Behaviour for large or truncated payloads must stay the same.

Right now `readPayload` caps its `ByteArrayOutputStream` at `Math.min(length, 8192)`, but the `chunk` array is always a full 8192 bytes. Tiny reads pay for a full chunk, and the 4-byte message length is probably one of them. In the run loop, `messageLengthBytes` is initialised to `new byte[4]` up front. It is probably reassigned from `readPayload` before use, which would make that allocation dead. I'll check the assignment site before dropping the initialiser.

The fix is to size `chunk` as `Math.min(length, 8192)`, the same bound the output stream already uses. Because each read is still limited to `Math.min(chunk.length, remaining)`, a 20000-byte payload is still read as 8192 + 8192 + 3616. A length of 0 gives an empty chunk, but the loop never runs, so that is fine. A negative length already fails when the `ByteArrayOutputStream` is constructed, before `chunk` is allocated. I'll update the doc comment to match.

Tests should cover three things. A 4-byte read should return exactly those 4 bytes. A 20000-byte payload should come back intact when the stream returns it in pieces. A stream that ends early should still return null.